The push settings repository and interactor still name their dependencies after the old repository-style abstractions and talk to the raw push API directly. Their constructor parameters should be renamed to reflect the data-source layering now used elsewhere, so the DI wiring and class contracts agree.

Right now CoreModule builds PushSettingsRepositoryImpl by handing it networkCoreApi.pushApi, a raw API object. It builds PushSettingsInteractorImpl with parameters named coroutineScopes, userSettingsRepository, mainSettingsRepository and networkSettingsRepository. The implementations are moving to a split between network sources and local sources. So the repository should take a network source that networkCoreApi exposes through a pushSettingsNetworkSource() call. The interactor's parameters should become appScopeProvider, userDataLocalSource, settingsLocalSource and networkSettingsLocalSource.

The values passed to the interactor stay the same: the same getters on settingsCoreApi and commonUtilsApi. That keeps the change to names and does not move behaviour. The getters keep their old names for now, so only the named arguments change here. The constructors of both Impl classes, and probably the network core API, need to change together with this module, or it will not compile. A test should check that the module still gives back a working repository and interactor, and that push settings calls go through the new network source.